Pressing Enter in the friend-find search box runs the search twice, because it reacts to both pressing and releasing the key. Users get duplicate requests and duplicate "searching" dialogs. One press of Enter should start exactly one fresh search.

The key listener on the friend-find screen checks only that the view is `searchInput` and that the key code is 66, which is Enter, and then calls `loadUsers(true)`. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through `onKey`, so every press starts two fresh searches. That probably also shows the progress dialog twice. The fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` as well. I could move to an editor-action listener instead, but that changes how the field is wired up. Filtering the action keeps the existing listener and still returns false, so default key handling is untouched. I'll update the comment to say a search runs once per press.

The search callback's page bookkeeping on failure is also being adjusted in the same effort. Load-more needs a look alongside this fix. The test should dispatch an Enter down and up pair and then assert exactly one new dialog is shown and 20 results are listed. It should then drive load-more offline and then online and check that the 21st result appears.